The download-status checks in CompositeListener and in the download service compare against bare numbers such as 2, 6 and 0. A reader cannot tell which state each number means, and the checks are easy to get out of sync. The status meanings should be readable at every check, with behaviour unchanged.

In CompositeListener, both enqueue paths call service.download(task.getDownloadId()) unless the returned task's status is 2. The service's download only resubmits a task whose status is 6. Its enqueue returns a cached task unchanged if the status is 6 or 2, and otherwise replaces it and starts the new one at 0. The comment beside the listener check spells out this coupling, but the bare numbers hide it. From how they are used, 2 probably means downloading, 6 probably means stopped, and 0 probably means waiting.

I'll give these names on the task type AdCloseDialog and use the downloading one here, in both places, so the listener's check and the service's checks visibly refer to the same state. The values must stay 2, 6 and 0, so behaviour does not change. The -1 set before resubmission stays as it is for now. Other places that compare these statuses still need a look. A test should pin down that a cached downloading task is not restarted and a stopped one is resubmitted.